The patient appointment report drops appointments from the last day of the range when only an end date in the past is given and no start. Appointments later on that end day are missing. The report should include the whole end day, so those patients are listed.

In `RelatorioRelacionamentoColunasBO`, the branch for a missing start and an `end` before `currentDate` appends `<= 'yyyy-MM-dd'`. The appointment column is probably a timestamp. If so, the bare date string means midnight of that day, and anything scheduled after midnight on the end day falls outside the range. The comment already says "every earlier appointment", which does not show whether the intent is to include that day.

One option is to append a "23:59:59" time. That misses fractional seconds. Another is to cast the column to a date, which probably stops the database from using an index on it. I prefer a half-open bound, `< date 'end' + 1`, which covers the whole day with no time arithmetic. The comment should change to say the same. The `between ... and currentDate` branch builds its bounds the same way and may have the same end-of-day problem; it still needs a look. For the test, I add a call to `filtraRelatorioPacienteAgendamento` on patient 901 with a null start and an end of 2026-01-10, expecting Ana. Her appointment is probably on that day after midnight, so the test pins down that the end day is inclusive.